The file server manager still targets the old utility packages for alarms, storage-state events, networking and permissions. Those utilities now live under `com.evvitia.filesystems.util.android` and `com.evvitia.filesystems.util.async`, and several methods have new names. Until the manager is moved over, it and its Java subclass `NoklServerManager` cannot be built against the current utility layer. The goal is to update the manager so it builds against the relocated API. Behaviour must not change: the stop-after-file-operation alarm, the certificate loading with its timeout, the partition access checks and the partition-change reaction should all work exactly as before.

Today `FileServerManager` imports `AlarmManager` and `StorageStateReceiver` from `system`, `NetworkManager` from `network` and `PermissionsManager` from `permissions`. It uses that older API in a few places: `isAccessDenied()` before throwing `LinuxPartitionAccessDeniedException`, `cancelAlarm`/`scheduleAlarm`/`registerObserver` for the `STOP_AFTER_FOP_ACTION` alarm, and `createTask { ... }.onError { ... }` on `loadingCertificatesScope` to load certificates. The relocated utilities expose the same ideas under different names. Nothing about the manager's logic needs to change, only how it reaches those services.

Mapping the calls is mostly mechanical. `cancelAlarm` becomes `cancel`, `scheduleAlarm` becomes `scheduleAt`, and `registerObserver` becomes `observe`. In the new layout the access check is `isUnixAccessDenied`, and the task builder is `onStartCancellable` with `withOnError`. Both of these have to be imported explicitly, probably because they are extension functions rather than members. I could keep thin aliases in the old packages instead, but the Java subclass `NoklServerManager` is moving to the new `AlarmManager`, `NetworkManager`, `PermissionsManager` and `StorageStateReceiver` types in its constructor anyway. Moving the base class to the same types keeps one API instead of two. That subclass also switches its preference getters away from the `2`-suffixed names, which is its own concern.

The partitions observer needs care. It is currently a bare `ChangedOnceObserver<List<Partition>>`. Under the new arrangement it probably no longer satisfies the androidx `Observer` that the partitions LiveData expects. So I wrap it: build an `Observer<List<Partition>>` from the `onChanged` of a `ChangedOnceObserver` that calls `onPartitionsChanged()`. This keeps the "react only to an actual change" behaviour while giving the LiveData the type it needs. I still need to check that the wrapped instance is the one registered and later removed, so unregistering keeps working.

For edge cases, the certificate path has to keep completing the `CompletableDeferred` on both success and failure. The wait of at most 20 seconds must behave as before, and an error passed to `withOnError` must still reach `completeExceptionally`. The alarm flow still checks `canScheduleExactAlarms()` before scheduling, and cancelling must use the same intent action as scheduling, or a pending stop would survive. The read-only branch under `ignoreReadOnlyPartitions` keeps its current logic.

A test should pin down a few things. Denied Unix access still raises `LinuxPartitionAccessDeniedException`. Scheduling a stop after a file operation registers and then cancels an alarm for `STOP_AFTER_FOP_ACTION`. A failing certificate load surfaces its exception through the deferred instead of hanging until the timeout. A partition list emission that doesn't change anything does not trigger `onPartitionsChanged`, while a real change does.